The proxy-mode service no longer follows network changes. When the device joins a network whose entry is set to start the proxy, nothing starts it. When that network drops or turns off the proxy, nothing stops it. When a different network connects, the service keeps serving the old one. The stop path for a running proxy also checks the VPN's network id instead of the proxy's own network. Users expect the non-VPN proxy to start, stop and switch on its own as networks change, as the VPN mode already does.

Right now `manageActivation` only bails out when `DronyApplication.connectionFailed` is set, and then does nothing else. The doc comment says it serializes calls from separate events, but no activation logic follows, so `DronyService` is never started, stopped or restarted from here. In the broadcast handler, the branch that keeps things running when `DronyService.running` is true checks `DronyVPNService.activeNetworkId`. That field belongs to the VPN side and probably isn't kept current when only the proxy service runs. The check should use `DronyService.networkName`, which is what the proxy service serves.

I'll fill in `manageActivation` using the parameters it already gets. Nothing happens without a positive port or while `DronyVPNService.proxyStarted` is set, so the two modes never fight over the same traffic. If the network is connected and its entry is active, a running service bound to a different `netHash` is stopped. I mark `running` false right away so the start that follows isn't skipped. The restart goes through `ContextCompat.startForegroundService`, which handles the newer API requirement for background starts. If the network is lost or inactive, I stop the service only when its `networkName` matches `netHash`, so an unrelated network going down doesn't kill a valid proxy. I don't clear `running` there; the service probably resets that itself on destroy, and that still needs a look.

Tests should cover these cases:
- A port of zero or below is a no-op.
- An active VPN is a no-op.
- A connected, active network starts the service when it is idle.
- Switching networks causes a stop then a start.
- Losing the served network stops the service.
- Losing some other network leaves it alone.
- The stop-event branch now depends on `DronyService.networkName`.